The Settings click listener keys its behaviour on a field called switchingField, set from a constructor argument n10. Neither name tells a reader that the value selects which action a click performs. Give both a clear name, matching the other multi-purpose listeners and tasks in the app, so the code is easier to read and maintain.

SettingsClickListener is one OnClickListener shared by several Settings views. The int passed as n10 is stored in switchingField, and onClick switches on it. Cases 0 to 2 are premium-only options that only show a toast, and the other cases do their own work. The behaviour is fine, but the names are opaque. The class comment also has to say which field picks the action, and today that sentence repeats the unclear name. I am renaming the field and the parameter to mode and updating the comment to match. The case values and the bodies of the branches stay exactly as they are.

The same pattern appears in SettingsResponseHandler, MessageDetailsTask, SplashNavigationTask, LanguageChoiceClickListener and LobyDialogClickListener, so I am giving all of them the same name for consistency. The field is public, so any code that reads switchingField directly still needs a look before the rename. Callers that only pass the constructor argument are unaffected. Since nothing changes at runtime, a test only needs to confirm that constructing the listener with a given value still runs the matching branch.